When a login result arrives, the handler should fill in the sign-in screen's username and password fields. Today it reaches for different form inputs than the screen actually sets up, so the values go to the wrong place or the code no longer builds.

Right now the handler closes the dialog and takes the edit text from `activity1.binding.loginForm.inputs`. It sets text on that field, then takes a second edit text from `binding.emailForm.inputs`. The authenticator activity builds its form from `binding.usernameLayout` and `binding.passwordLayout`, each cast to `TextInputLayout`. It is also switching from reading `.view` on those layouts to reading `.value`. So the handler refers to layouts the activity does not configure. I'll point it at `usernameLayout.value` for the first edit text and `passwordLayout.value` for the second, using the same cast and access the activity uses, so both sides share one source for these fields.

The surrounding comment still talks about "the email form's edit text". I need to check whether that wording, or the meaning of the 1750564 state, should change too. `getEditText()` may return null, and the code calls `setText` on the result without checking. A test should drive a login result through the handler and confirm that the text lands in the username and password fields the activity set up.